Three places on the programs screens misbehave and are not covered by tests. A channel header row that is reused after showing a live channel keeps its follow button hidden, so an ordinary show in that row cannot be followed. A channel that has no streams yet, such as an announced channel, makes the header and probably the channel card fail to bind. If the "remove download" question is open when the screen is recreated, for example by a rotation, it comes back without its download indicator. Instead it should close and the screen should return normally. These cases should work and stay fixed.

In ChannelHeaderHolder, loadFollowLogic hides channelFollow when the params ask for it, and again when the channel's first stream is live. Nothing in that method sets the button back to visible. A RecyclerView reuses holders, so once a row has shown a live channel it keeps the button hidden for every later channel bound to it. The live check also reads the first entry of getStreams() with no guard, so a channel with an empty stream list throws during bind instead of showing its name.

The header fix is small. I set the visibility outright on every bind, GONE or VISIBLE depending on isHideFollowButton(), and only then apply the live rule, guarded by an isEmpty() check on the stream list. I could reset visibility in clean() instead, but that relies on every caller cleaning before binding. Deciding it fully inside bind is simpler and keeps the state in one place. A channel with no streams is treated as not live, so the follow button can appear for it. That seems right for a channel that is only announced.

To test the header I need a real row without a RecyclerView around it. I inflate an_program_channel_view_header from an open activity and wrap it in a ChannelHeaderHolder with default ProgramChannelViewParams, which probably do not hide the button. I bind cf-live and expect GONE. After clean() I bind cf-morning and expect VISIBLE. That second check is the one that fails today. I also bind a stream-less channel built in the test and check that channel_name reads "Coming Soon", which proves the bind got past the live check.

The channel card has the same risk of reading a first stream that does not exist. I still need to look at ChannelView.ViewHolder.bind to see exactly what it reads from the streams. The test shows a channel_view node, binds the stream-less channel through its ViewHolder, and expects the card's texts to contain both the name and a count of "0". The count is what the card should show for an empty list, and that may need a guard in ChannelView too.

The download question is the harder case. The dialog tagged "download_dialog" gets its download indicator from its host through a setter, not through arguments. When the FragmentManager restores it after recreation, that reference is gone. Saving the indicator across recreation isn't practical, because it is a live view in the old activity. The cleaner behaviour is for the restored dialog to notice it has lost its host state and dismiss itself, and then the screen continues normally. The ads dialogs need the same treatment, so I'll keep the approaches consistent, but I still need to check where the dialog class does this.

That test needs a controllable activity. I build SingleScreenActivity with ActivityController for city-fm and create an empty file at the stream's download path, so the indicator for "Morning Show: Monday" offers removal. I show program_streams_view for cf-morning, click the indicator and assert the dialog is showing. Then I call recreate(), idle, assert that no fragment with that tag remains, and wait for "Shows" on the new activity. The file is deleted in a finally block so other tests are not affected.